The dispatcher still depends on types that are being retired. The file-browser click case expects the old file-entry model and its directory flag. Two timestamp sites, one building a locally generated id and one stamping a cluster start, read the current time through a project-local time source. These should move to the replacement file-entry model and to the standard Kotlin clock, so the old types can be deleted without breaking this code. Click handling, id formats and timestamps must behave as they do today.

Case 18 of `DispatchFunction` casts its argument to `NorbeRioFileEntry` and reads `isDirectory`. That value decides how `FileBrowserViewModel` handles the click, and a click is ignored while a preview is pending. The file-entry model is being replaced by `WelroLiaFileEntry` in `app.welrolia`, which exposes the same directory flag as `isDir`. So I switch the cast, the import and the field read. I keep the null check, the pending-preview guard and the rest of the branch as they are. Whatever sends entries into this function probably needs to send the new type as well. Otherwise the cast fails at runtime, so I still need to check those call sites.

Two places take epoch milliseconds from `TimeSource.INSTANCE.now().epochMillis()`. The first builds the "renbeza_<now>_<hex>" id when the armed conversation matches. The second is the `startedAt` value passed to `ClusterStartCloudCustomData`. I replace both with `Clock.System.INSTANCE.now().toEpochMilliseconds()`. That reads the same wall-clock value, so id formats and stored start times stay the same. I could wrap the new clock behind the old time source instead. But the aim is to remove the local type, so a shim would only delay that. A related cleanup elsewhere moves a size constant from `app.chatroom2.Dimensions` to `InputBarKt`, in the same spirit.

I still need to check that the Kotlin time API in use exposes `Clock.System` in a form this Java code can reach. That may need an opt-in or a version bump.

Tests should pin down the following:
- A directory entry of the new type drives the directory path.
- A file entry does not drive it.
- Clicks are still dropped while a preview is pending.
- The generated id still has the prefix, millisecond and hex shape.
- `startedAt` is a current epoch-millisecond value.